Three "runs off the UI thread" sync tests are unreliable under Robolectric. A click on the sync button starts an AsyncTask and then closes the shared database. On a device the task waits a second first. Here the sleep returns at once, so the task can race the close. These tests should behave as they would on a device.

Right now HomeTest, ReportsTest and SyncTest press btnsync with a plain performClick. The click handler starts an AsyncTask and, before it returns, closes the shared database. On a device the task begins by sleeping, which leaves time for the click to finish. Robolectric's SystemClock.sleep does not wait, so the background work can start while the click is still running and hit the database as it closes. What I need is for the task not to start until the click has finished. Making the sleep wait for real would slow every test, so I would rather not.

My plan is a Session helper that catches whatever the click submits. It sets ShadowPausedAsyncTask.overrideExecutor to a collector, performs the click, and restores the executor in a finally block so a thrown click cannot leak the override. Only after that does it hand the caught runnables to AsyncTask.THREAD_POOL_EXECUTOR, so they still run off the UI thread and the tests' wait for IsSynced still means something. All three tests switch to this helper. In SyncTest a contact's error message can appear while later uploads are still running, so that test also needs a Session.settle after its waitFor.